The activities currently extend an opaque base class named `c.b.c.j` instead of the ordinary AppCompat activity. That makes the code hard to read and ties it to an unclear name. PermissionActivity and its sibling screens should plainly extend the standard AppCompat activity class.

PermissionActivity imports `c.b.c.j` and extends it. Nothing in this file says what that class is. Its sibling activities, Splash, StartActivity, SettingActivity, InformationActivity and AppsListActivity, all do the same. I am treating `j` as the AppCompat activity base, so I swap in `androidx.appcompat.app.AppCompatActivity` for both the import and the superclass. The class body, the SWITCH_IDS and SERVICES arrays, and the service wiring stay unchanged. I should still check that nothing else in the file calls a short-named method inherited from `j`, since that call would no longer resolve.

I do this across every activity together rather than one at a time. That way no screen keeps a mixed base. StartActivity also uses `c.b.c.g` builder fields such as `builder.a.d` and `builder.b()`, and those need to become standard AlertDialog.Builder calls. For PermissionActivity it is enough to confirm that the project still compiles. A quick check should cover two things: the panel opens, and each switch still starts and stops the service at the same index.